The clock edit screen for the XiaoDa speaker has two bugs. If a user picks weekly repeat, changes the chosen weekdays and confirms weekly again, the repeat label keeps the old days. If no device is paired yet, opening the screen crashes instead of showing an empty device name. The screen is also hard to maintain because its button, picker, network and error-parsing calls are written with short names whose meaning is unclear. We want a correct weekly label, no crash without a paired device, and code written against the libraries' readable APIs.

Right now setRepeatType returns early whenever a type is already set and the new value equals it. That is fine for most types, but the WEEKLY label depends on the selected weekdays, not only on the type. Picking new weekdays and confirming WEEKLY again hits that early return, so the label keeps the previous days. setDevice has a separate problem. It loops over devices without checking for null, so when nothing is paired the loop throws before it can clear the device name.

For the repeat case I want the smallest change that keeps the early return for every other type. I'll exclude WEEKLY from that return by adding a condition, and update the comment so it still describes the rule. The null argument case stays as it is: once a type is set, a null argument still reaches equals. For setDevice I could add a separate null check and return, but that would skip updating selectedDeviceId and clearing the text view. Looping over an empty list when devices is null keeps a single path: deviceName stays null and the view is cleared, which matches the existing comment. I'll extend that comment to cover the unpaired case.

Most of the remaining work is readability. The save and delete buttons use a click helper with a one-second throttle. I'll write them as ViewClicks.clicks, throttleFirst and subscribe. The network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the fields become Disposable with isDisposed and dispose. The time and week pickers move to TimePickerBuilder and OptionsPickerBuilder, keeping the same settings: layout resources, labels, date, text size 14, decor view, outside color 0, not cancelable outside, not a dialog, back key not cancelable. In parseError, Gson reads the retrofit2.HttpException error body into ErrorMessage. The alert endpoints are called through getUnbindApi by name (getAlert, addSingleAlert, addRepeatAlert, updateSingleAlert, updateRepeatAlert, deleteAlert). I also need the proper imports: android.text.TextUtils instead of the entity-package one, rsd.ui.R, and java.util.Collections.

This only compiles if other parts of the project change with it. The unbind API interface needs those alert methods. ViewClicks has to exist in app.view. The clock list screen calls getAlerts the same way. Sibling activities such as the register and center screens need the same Disposable and RxJava cleanup, so the whole module uses one style. I still need to check that each new API method returns the same response types the lambdas expect, for example message on the save responses and repeat_type on the query response.

Edge cases to keep as they are: cancelSave and cancelDelete still dispose only a request that is still active. Timestamps are still whole seconds, from milliseconds divided by 1000. When the fetched clock is NONE, the time picker is still moved to the fetched time. In parseError, errorBody() could probably be null for some responses. It needs a look to see whether the surrounding handling falls back to getMessage in that case.

A test should check that calling setRepeatType("WEEKLY") again after the weekdays change updates the label. It should also check that repeating any other type still returns early without rebuilding the picker. Another test should call setDevice with devices null and confirm there is no crash, the selected id is stored and the name text is cleared. For parseError, an HttpException whose body is valid ErrorMessage JSON should return that message, and an IOException should fall back to getMessage.